The night mode settings screen refers to its views by a mix of naming styles. The icons and the outer container already read as themeDayModeIcon, themeNightModeIcon and themeSwitchLayout. The follow-system switch and the two mode rows still use prefix-style names (swThemeWithSystem, consThemeDayMode, consThemeNightMode). This makes the screen harder to read and search, and it matches a wider cleanup elsewhere in the app where terse helper calls are being replaced with clear ones. The screen should use one consistent, descriptive naming scheme for its views, and its behaviour must not change.

Right now `initView` wires the click listener onto `swThemeWithSystem`, `consThemeDayMode` and `consThemeNightMode`, then calls `updateThemeViews`. That method switches on the current night mode. For day and night it unchecks the switch, shows both rows and loads the checked or unchecked icon into `themeDayModeIcon` and `themeNightModeIcon`. For follow-system it checks the switch and hides both rows. After that it rebuilds the backgrounds of `themeSwitchLayout` and the two rows. None of this logic is wrong. The problem is readability. In the same binding, the icons and container are named by what they are, "theme…Icon" and "theme…Layout", while the switch and rows carry `sw` and `cons` prefixes. A reader has to know that `cons` means a ConstraintLayout row.

I want the switch to be `themeWithSystemSwitch` and the rows to be `themeDayModeLayout` and `themeNightModeLayout`. That lines them up with `themeSwitchLayout` and the icon names that already exist. It is a naming change only. Every call site keeps the same method, argument and order: `setOnClickListener(this)`, `setChecked`, `show`/`gone`, `setBackgroundColor` and the `DrawableCreator` background for the night row. So the visible result of each mode branch should be identical.

The binding field names come from the view ids in the layout, so the layout behind this activity has to be renamed in step. I could keep the old ids and work around the naming in code, but that would leave two names for the same view, which defeats the point. Other files are being cleaned up in the same pass. For example, the friend list adapter is moving from `e(...)` and `b(...)` to `getColor(...)` and `getDrawable(...)`. So the consistent move is to rename at the source.

The click handler is the edge case I have to check. It dispatches on `R.id.swThemeWithSystem`. That reference is tied to the id itself, not to the binding field. If the layout id is renamed, that `when` branch has to follow it. The same probably applies to whatever branches match the day and night rows. Otherwise either the code fails to compile or, if an old id lingers somewhere, taps on the switch silently stop doing anything. I still need to look at those `R.id` cases and update them together with the layout. I also need to confirm no other layout, style or test refers to the old ids. The switch's `c()` call, which the handler reads to decide between `AppSettings.setFollowSystem()` and `AppSettings.setDayMode()`, has an unclear name. Its meaning is left as is here, and I am not changing that logic. Turning follow-system off still falls back to day mode.

The comments in the handler mention `swThemeWithSystem.c()` by its old name. I should update that wording so the comments don't point at a field that no longer exists. Log text like the "PreferencesSettingActivity" string in `initView` is unrelated to this rename, so I leave it alone.

A test should pin the behaviour that must survive. In day mode and night mode, the switch is unchecked and both rows are visible, with the checked icon on the matching row. In follow-system mode, the switch is checked and both rows are gone. Tapping the switch toggles between follow-system and day mode, and tapping each row still reaches its handler. An instrumented or Robolectric test that inflates the activity and clicks each view would catch a missed id rename in the click dispatch, which is the most likely regression.